The load timeout does not work yet. When an ad load is started with a timeout enabled and it runs past that timeout, nothing happens, so callers waiting on the load's result can hang. Once the timeout fires, the result should complete as if the load had finished, and a failure reported after that should leave it unchanged. The shared runnable dispatcher also still refers to connection-status, logging, wrapper and main-thread handler types that are being replaced elsewhere. It needs to use the replacements so that it builds together with the rest of the change.

ActionRunnable is a single Runnable that dispatches on an integer kind. Each constructor stores a target and a kind number, currently up to 29 for PendingCallback. run() switches on that kind, casts target to the matching type and does one small job. The class comment warns that any kind without a case of its own falls to default, where target is cast to PendingCallback. That is the trap here. If the timeout controller were wrapped without a dedicated kind and case, the default branch would throw a ClassCastException on the scheduler thread, and the timeout would never complete anything.

So I am adding a constructor that takes the TimeoutController and sets kind 30, the next free number. I also need a matching case 30 that calls onCompleted() on the controller and returns. The controller probably hands new ActionRunnable(this) to its scheduler when onStarted() runs, but that is in the controller's own code and I still need to look at it. I could write a lambda or an inner class in the controller instead. But every other deferred job in this area goes through this dispatcher, including the preload poll that reposts itself, so keeping the timeout here follows the existing pattern. It also keeps one place to read when following what runs on a delay.

The main edge case is a race between the timeout and the real outcome. The timeout can fire after the load has already succeeded or failed, and a failure can arrive after the timeout has fired. The case itself only calls onCompleted(), so the "unless it is already done" rule has to live in the controller. Its result should be a future that ignores any completion after the first. I will note this in a comment at the case so no one adds a second guard here or assumes this path always wins. I also need to confirm that onCompleted() is safe to call from the scheduler thread.

The rest of this file's edits follow type moves made elsewhere. Kind 1 now builds a ConnectionResult with code 4 in place of ConnectionStatus before calling onConnectionFailed. The logging calls for the failed-notification warning, the CSI reporter interruption, the spinner jank messages, the notifyAdLoad error and the preload failure switch from AdLog to AdsLog. The messages and the isDebugEnabled check stay as they are. The context passed to notifyAdLoad is wrapped in ObjectHandle instead of ObjectWrapper. The preload poll now posts to app.media.MainThread.HANDLER instead of the old internal handler, with the same pollIntervalMs delay. I still need to check that ConnectionHandler.onConnectionFailed accepts ConnectionResult, that notifyAdLoad's signature accepts ObjectHandle, and that MainThread.HANDLER exists and targets the main looper.

The ordering of the other kinds does not change. Kinds 0 to 29 keep their numbers and cases, and default still casts to PendingCallback. Adding 30 after 28's case does not shift anything, so existing callers are unaffected.

A test should exercise the whole path. Enable the timeout flag, configure a short timeout such as 20 ms, use a real single-thread scheduler and a direct executor, then call onStarted(). The result should become true within a generous bound. After that, calling onFailed should leave the result true. That checks both that the scheduled runnable reaches onCompleted without a cast error and that a late failure cannot flip a result that is already complete. The scheduler must be shut down in a finally block so the test leaves no thread behind.